Pressing Stop Scraping interrupts and stops every running thread in the JVM, not only the crawl. Any unrelated code working at that moment gets killed along with it, which is also why its test needs a separate process. Stop should end only the crawl, leave every other thread alone, and still leave the window usable afterwards.

Today the Stop handler walks Thread.getAllStackTraces() twice. It interrupts every thread whose state is RUNNABLE, then calls stop() on every RUNNABLE thread except its own. So whatever happens to be running dies with the crawl, a test runner included. It also misses a crawl thread that is blocked or waiting at that instant, because that thread is not RUNNABLE. I would rather pick threads by identity than by state. Consumer already holds threadStartConsumer, which I take to be named "Running URL Inspector" (worth a quick check). But Consumer.start() currently launches an anonymous new Thread(new Consumer(...)), so the crawl never runs on that named thread. I'll make start() launch threadStartConsumer and have both loops match on that name, whatever the thread's state. This also removes the need to skip the current thread, since the handler's thread never carries that name.

The test can then run in-process. It starts a busy unrelated thread, begins a crawl, and presses Stop during the first slow page. It then checks that the other thread is still alive, that only "/" was requested, that no sitemap.xml was written, and that Start still works.